Linking an account at login sends the stored login token, or an empty string when none is stored, instead of the wallet's own token from its signed challenge. The association should carry the wallet's token, so the account server can tie the account to this wallet.

Right now LoginViewModel builds the Basic auth header and then passes userAccount.getLoginToken(), or an empty string, as the current token to veldeliaService.associateAccount. That token is whatever login token was stored earlier. It is not the wallet's token, so the association probably doesn't bind to the wallet. The constructor already takes a SignedTransactionInteractor, but only as a plain parameter, so the class's member functions can't use it. I'll make it a private val and take the token from checkJwtTokenExpiryAndFetch(). Judging by the name, that checks expiry and fetches a fresh token when needed, which is better than reading a cached value that may be stale. The empty-string fallback stays for a null result, and the comment needs updating to match.

Edge cases: the fetch may do network work or throw. That needs a look, including whether the coroutine's handler covers it. The address flow's createAccount reads userAccount.getJwtToken(). I should check whether the fetch stores the token there. A test should mock the interactor and check that associateAccount receives its token, and receives an empty string when it returns null.